The shared RecyclerView adapter base and its view holder expose members with cryptic names (a0, O, P, a_2), so every list adapter, including the system-message one, is hard to read and maintain. The hooks and holder should carry descriptive names. Rendering must stay exactly as it is.

SystemMessageAdapter currently overrides a0(a_2 holder, ...) to bind a row. It looks up zkv_text through P(holder, id), sets the key to createdName plus "关注了你!" and the value to createdDate. It overrides O(int) to return R.layout.item_system_message. Nothing in those names says what they do. The fix is to rename them in the base class and holder: setUpData for binding, getItemLayoutId for the layout, getView for lookup, CommonHolder for the holder, and itemView for the holder's view field that a0 now stands for. I rename rather than add delegating aliases so that only one vocabulary remains.

Because every subclass uses @Override, all of them must move together or the build breaks. That covers PublishRecruitmentAdapter, WorkStatisticsAdapter, WorkListAdapter (which also reads holder.a0), MessageListAdapter, TrustTaskAdapter and probably others, which still need a check. Behaviour should not change. A test should confirm that the row still shows the same key and value text and that item_system_message is still inflated.